The file browser screen holds its close callback (onDismiss) as a plain Kotlin lambda, but InternalFileBrowserLambda's tag-0 form accepts only the project's own t7.a_2 callback type. Callers have to convert the callback by hand. The screen should be able to pass onDismiss directly, with the same behaviour as before.

Today InternalFileBrowserLambda's only constructor for the tag-0 instance takes, in order, the current-directory state, the root directory, a t7.a_2 close action, the checked-files state, the selection list, the FileBrowserRequest, and the loading and error states. Arguments are stored in declaration order. The screen's onDismiss is a kotlin.jvm.functions.Function0, so it does not fit. I will add an overloaded constructor that takes Function0 in that position and delegates to the existing one through a method reference to onDismiss::invoke. That keeps a single place where fields are assigned, and the tag-1 and tag-2 paths stay as they are. PointerActionHandler gets the same kind of adapter in this round.

One edge case: unlike that adapter, a null onDismiss here would fail when the method reference is bound rather than passing null through. That is probably acceptable, since the screen always supplies a close callback. A test should build the instance with a Function0 and check that invoking the stored close action calls onDismiss exactly once, and that the other seven arguments land in the same fields as with the original constructor.